When a hex operation (insert, update, list, all) runs without a caller-supplied JDBC connection, the connection it ends up using is not reliably the one for the data source configured on the hex's "source" property. The low-level query helpers quietly open a default connection when handed null, and the DAO opens and closes its own connection around everything. Ownership is split across layers and the hex's data source can be bypassed. I want every hex operation that gets no connection to run on the hex's configured source, with that connection closed afterwards, and a caller's own connection left untouched.

Today the null-connection fallback is spread out. In `DefaultDataBase`, `queryForInt` and `queryForList` open a connection with the no-argument `getConnection()` when given null, which ignores the hex's source. `JdbcDao.doHex` separately fetches a connection from the hex's source and closes it in a finally block. In `JdbcExecution`, only the two-argument `delete(hex, param)` resolves the hex's source itself: it reads "source" from `hex.getProperty()`, returns a `DaoResult` with code -10200009 if that fails, runs the three-argument delete, and closes the connection. `insert`, `update`, `list` and `all` all assume a non-null connection.

I want the rule in one place. The layer that knows the hex should open the source connection, and the helpers should just use what they are given. So I'll pull delete's open/run/close body into a private helper that takes the hex and a `Function<Connection, DaoResult>`. `delete(hex, param)` delegates to it, and each of `insert`, `update`, `list` and `all` starts with a null check that re-enters itself through the helper using the source connection. That keeps one copy of the error code and the close call rather than five. `JdbcDao.doHex` then passes null through instead of opening its own connection, and the helpers in `DefaultDataBase` stop opening connections and close only their statement and result set.

The recursion ends only if the source lookup never hands back a null connection. I believe it throws instead, but I'll confirm that. I also need to check whether the three-argument `delete` and any other path reached from `doHex` (including direct callers of `queryForInt` and `queryForList`) can still receive null, since those will now fail rather than fall back. Tests should show that a null connection uses the hex's source and closes it, that a supplied connection is never closed, and that a failed lookup returns the -10200009 result.